The wallpaper screen talks to the server in its own way. It builds its own Retrofit client against the main base URL and then decides for itself whether an answer counts as a success. Every other server call in the app goes through the shared network class, which reports on the main thread and applies one rule: success means code 200 and a "Success" description. This means two copies of the client setup and of the success check that can drift apart. The wallpaper list should be fetched through the shared class like the other calls, with the same success rule.

Today ApisResponse only knows the Laravel API. getLaravelService builds a Retrofit instance on every call from KeysString.BASEURL_LARAVEL, and each public method hands its Call to enqueue, which reports to a NetworkCallBack. ServerWallpaperActivity does not use any of this. It builds its own Retrofit against KeysString.BASEURL, calls RetroService.getWallpaper with the package name, and passes the raw body string, or null, to its response listener. Its getResponse then parses the string. It checks responseCode for 200 and compares responseDescription against responseDescriptionValue before reading "data". That is a second copy of the client setup and of the success test that enqueue already does.

The cleanest fix is for the shared class to take the base URL as a parameter: getService(String baseUrl). I keep the build-per-call behaviour, so a changed KeysString URL still takes effect. The four Laravel methods pass BASEURL_LARAVEL, and a new getWallpaper(packageName, callBack) passes BASEURL. I could add a second hard-wired getter for the other URL, but that just duplicates the builder. I could also cache one Retrofit per URL, but that would break the "read on every call" promise in the comment. The class comment also needs to say it covers the wallpaper list as well as the Laravel API.

On the activity side, the call becomes ApisResponse.getWallpaper with a NetworkCallBack. The callback forwards response.body().toString() when isResponse is true and null otherwise. getResponse can then trust that a non-null string is a successful body and drop its own code and description checks. That relies on enqueue only reporting true when the body is present and passes the 200/"Success" test; I still need to look at enqueue to confirm it never reports true with a null body. The unused Retrofit, Call and Callback imports go away.

A test should check three things. A 200/"Success" wallpaper body reaches setViewPager. A non-200 code or a different description leads to the try-again path. A network failure does the same. The Laravel calls should still hit BASEURL_LARAVEL.